The fdpr flip-flop module, along with sibling modules such as atc_obuf and prim_atc2_dff, refers to the std_logic signal type through a flattened binary-style name: base_std_logic_1164$std_logic. The IEEE std_logic_1164 runtime package now exposes std_logic as a type nested inside base_std_logic_1164. That means these modules should use the ordinary qualified source name. Until they do, they are tied to an awkward spelling that does not match how the type is now exposed. The module's ports and its virtex internal signals must keep the same type and be created exactly as before.

Today fdpr imports base_std_logic_1164$std_logic directly and uses that dollar-sign name everywhere the signal type appears. That covers the five port fields c, d, pre, r and q. It covers their construction in setPorts. It also covers the lut_out, logic_0 and logic_1 fields in the nested virtex implementation and their construction in its constructor. The dollar form is the JVM's binary name for a nested class. In source it only works when a top-level class with that literal name exists. With std_logic reached as a member of base_std_logic_1164, the natural and readable spelling is base_std_logic_1164.std_logic.

I can see two ways to do it. One is to import the nested type itself and write the bare name std_logic. The other is to import the enclosing base_std_logic_1164 and qualify each use. I'll take the second. It keeps the package prefix visible at every declaration, it matches the sibling modules being converted alongside this one, and it avoids any confusion with other std_logic-like names. The substitution is purely textual. The field set, the architectureMaps array, the try/catch in setPorts and the net-building code stay untouched.

The edge cases are few. I need to be sure no dollar-form reference survives anywhere in the file, including parts beyond these fields and constructors, such as addNets. Any such reference would still point at the old name and fail to compile if that name stops resolving. The constructor of the nested type has to stay accessible and no-arg, which it presumably is, since the construction calls keep the same form. Other modules doing the same conversion, such as the second fdpr, prim_atc2_dff and both atc_obuf variants, need the identical treatment. Probably more across the project need it too, and a project-wide search for "$std_logic" should catch them.

For testing, compilation is the main check. Beyond that, a test should elaborate fdpr with the virtex architecture and confirm that the ports and the internal constant nets exist with the std_logic type. That shows the behaviour is unchanged by the rename.